When a user has not been asked for location, or has declined it, at first login, the app still decides that permissions are needed whenever location is not granted. That makes the permission prompt reappear needlessly. The "needed" check should agree with the stored choice, the same one the position lookup already follows.

Right now `isPermissionNeeded` ignores the stored flag. It loops over `permissionsWithLocation` and returns true as soon as `AppPermissionUtils.hasPermission` fails for any entry. The code comment says this is on purpose, so that a missing location grant still counts as a need. The trouble is that the position lookup chooses its list from `isLocationPermissionAskForFirstTimeLogIn(context)`, so the two paths disagree. A user who opted out of location keeps being told permissions are needed.

I'll pick the array the same way the position lookup does, taking `permissionsWithLocation` when the flag is true and `permissionsWithoutLocation` otherwise, then loop over that array. The null-context guard stays in place. I'm not changing the arrays or the flag logic, only the selection. I also rewrite the comment to describe the new behaviour.

Tests should cover three cases:
- Flag false with location denied gives false.
- Flag true with location denied gives true.
- Flag false with a non-location permission missing still gives true.